Several click-handler branches in ClickHandler cast the shared `target` into a local variable that is used exactly once and then never referenced again. This pattern appears across the project's click listeners too. It adds noise to long switch statements and makes it harder to see what each action actually does. The code should read more directly, with no change in behaviour.

In the `onClick` switch, cases 0, 7, 10 and 11 each declare a typed local (`fragment` or `activity`) from a cast of `target`, only to make one call through it. Cases 0 and 10 call `getMyPlayer().playPause()` and `getBinding().rcvListTool.scrollToPosition(0)`. Cases 7 and 11 call `requireActivity()` and `requireContext()`. I want to inline each cast at its single use. Where the following code needs a result, as with `activity` in case 7 and `context` in case 11, I keep only the local that holds the value actually used more than once.

This is purely mechanical. The casts and the calls stay the same and run in the same order, so a wrong `target` type still throws ClassCastException at the same point. I am deliberately leaving cases alone when their cast variable is reused several times, because inlining there would repeat the cast. The same cleanup goes into the sibling listeners (ActionClickListener4, SecondaryClickListener and others) for consistency. Existing click-behaviour tests, if any, should pass unchanged. A test could check that each action still reaches the same method on a mocked target.